The JSON-URL pay channel is out of step with the reworked pay core. The HTTP executor now lives in a different package. The pay view now presents its panel and any web page through one page model instead of separate panel and web-page entry points. The web view receives the product through a different setter. Until this channel is updated it will not build alongside the other channels, which have already moved. The outcome should be that it compiles and behaves as before: the panel shows during the request, loading clears on both success and failure, and the pay web page opens titled with the product name.

Right now JsonUrlChannel.startPay imports HttpExecutor from the core.net package. It shows the holder with view.showPanel and clears the spinner with view.dismissLoading in both HTTP callbacks. Once the pay URL is resolved it builds a PayWebView, hands it the product through setProduct, loads the titled URL and shows it with view.showWebPage. The sibling channels are being moved to the new surface: HttpExecutor in core.request, pushPage for anything placed on the view, hideLoading, and close. ResultPayFlow is also moving its web view to setCallback(product), and it already used hideLoading. The old names are probably gone or going, so this class has to follow.

The fix is a straight rename to the calls the other channels use. Both the initial holder and the later web view go through pushPage, so the web page stacks on top of the panel instead of replacing it through a dedicated method. I am deliberately not adding a close() call here. StringUrlChannel and ApiUrlChannel close the view because they leave for an external browser. This channel keeps the user inside the pay view on a web page, so closing would tear down the very page I just pushed. The product goes to the web view through setCallback, matching ResultPayFlow, even though the name reads oddly for a product. The isListedCode branch and the order-id handling next to it stay as they are.

The behaviour to preserve is specific. The failure path still hides loading, shows the localized network toast and reports 204019 with the exception's code, matching StringUrlChannel. The success path still hides loading before openPayUrl. The title passed to loadTitledUrl remains product.getName(). I also need to check that the other channel files and anything else importing the old core.net HttpExecutor are updated in the same sweep, because a leftover import would break the build.

A test should pin down four things. startPay pushes the holder onto the view. Success hides loading and then pushes a PayWebView that received the product via setCallback. Failure hides loading and reports 204019 with the HTTP code. Close is never called on this flow.